The SpinnerItemBinding code refers to resources by raw integer IDs. These are the spinner drop-down layout, the placeholder/error drawable for the header image, and the view ID registered in sViewsWithIds. The numbers say nothing about what they point to. They break silently whenever resource IDs are reassigned. The code should refer to these resources by their symbolic R names so it stays readable and correct across rebuilds.

SpinnerItemBinding hard-codes three integer resource IDs today. One is passed to setDropDownViewResource on the spinner's ArrayAdapter. One is used twice in the Glide call, once as the fallback load target when mainImageImageUrls is null and again as the error drawable. The last is placed into sViewsWithIds at slot 7. Integer IDs like these are only valid for one particular build of the resource table, so any resource change can move them and leave the binding pointing at the wrong layout, drawable or view. The problem is the literal values, not the logic.

I replace each literal with its R reference. The drop-down becomes R.layout.item_spinner_drop_down, the placeholder becomes R.drawable.ic_spinner_item_binding in both Glide positions, and the view ID becomes R.id.ralla_rex_status_binding. The slot number and the null-fallback and error behaviour stay exactly as they are. That same view ID value also appears in several other bindings, such as ClickableTextBinding, RallaRexBindingImpl, ListItemDescriptionEndBinding, UserEventBindingImpl and SleepCardBinding. Those are being converted to the same symbol at the same time, and doing it everywhere together keeps the shared ID consistent. I still need to confirm that these resource names exist in the resource files and that R is importable from this package. A test should inflate the binding and pin down three things: the view at slot 7 resolves, the spinner's drop-down uses the expected layout, and a null image URL shows the placeholder drawable.